The image pager screen reads its "image_all" and "image_choose" lists from the starting intent with explicit casts that the Android API does not need. These casts add noise and compiler or lint warnings. The reads should be plain, with the same behaviour as today.

In onCreate, mImageList and mSelectList come from getIntent().getParcelableArrayListExtra, and each result is cast to ArrayList<SDCardChildBean>. That method is generic and returns ArrayList<T> for a Parcelable T. The compiler can infer T from the field it is assigned to, so the cast adds nothing. It is redundant and may raise warnings. I drop both casts and leave the call, the extra keys and the "click_positon" position read as they are. I don't add a typed wrapper or a copy step, because a plain assignment is all the API needs.

The edge cases keep their current behaviour. A missing extra still yields null, exactly as it did under the cast. A list holding other Parcelable types fails just as late as before, so the casts never checked anything. I still need to confirm that the two fields are declared with a type that accepts ArrayList<SDCardChildBean>, since inference relies on that. No test asserts anything new. The file should compile without the redundant-cast warning, and the pager should still show the passed images, the selection and the start position.